The coroutine blocks in the workflow type list screen run through helper classes whose names are mechanical and unclear: WorkflowTypeListFragmentOnViewCreatedClosure2, WorkflowTypeListFragmentUploadConnectorFileRawContentClosure1x1 and similar. From a name like that you cannot tell what a block does without opening it. That slows reviews and makes stack traces hard to read. The file fragment has the same problem. The helpers should carry names that say what they do: observing workflows, collecting the loading state, toggling a connector, reading the picked file, parsing its config. Behaviour must stay exactly the same.

Today `onViewCreated` launches two coroutines. One takes a class built from `sharedViewModel.workflows`, the adapter, the binding and the fragment. The other feeds `sharedViewModel.loading.collectLatest` a collector built from the binding. `toggleConnector` launches a class holding the name, the status and the fragment. `uploadConnectorFile` reads the file content on `Dispatchers.IO` through one class, then parses it on `Dispatchers.Default` through another. The `CancellationException` rethrow and the generic `Exception` handler wrap the parse. All of these classes carry names made from the enclosing method plus "Closure" and, for all but one, a number suffix, which says nothing about intent.

I am renaming rather than inlining back into lambdas. The `suspend (CoroutineScope) -> T` classes keep each block's captured state explicit. They also leave every call site structurally identical, which keeps the risk minimal. The new names describe the action. `WorkflowsObserver` wraps the collection of the workflows flow with its own `WorkflowsCollector`. `WorkflowListLoadingCollector` handles the loading flag. `ToggleConnector` calls `putConnectorStatus` and then refreshes, including on failure. `ReadConnectorFile` returns an empty string when the read fails. `ParseConnectorConfig` falls back to `guessConnectorName` when the config name is missing or blank. Constructor arguments stay in the same order, so call sites only swap the class name. The same pass renames the FileFragment helpers, e.g. `SaveBookExport`, `ExportTempFile` and `StreamExportToUri`.

Other places that still reference the old class names need a look, since stale references would break the build. Tests should pin down that behaviour is unchanged. The parser should use the config's non-blank "name" and otherwise fall back to the guessed name. Unreadable input should produce an empty string. A toggle should refresh workflows whether or not the request throws.